The portfolio ribbon's view state no longer matches what its subscription produces, so the module does not build. The state should carry the ribbon elements the subscription actually builds for the portrait drop-down, the static portrait elements and the landscape/tablet ribbon, so the ribbon can compile and render again.

PortfolioRibbonViewState types its portrait drop-down as a list of PortfolioRibbonDropDownElementData, the landscape/tablet list as nullable AccountRibbonElementData, and the static portrait map as keyed by PortfolioRibbonStaticPortraitElementType. Meanwhile PortfolioRibbonSubscription builds its initial state with landscapeRibbonElements, portraitRibbonElements and portraitRibbonElementsMap, names the class does not have. It also collects RibbonElement instances in updateLandscapeOrTabletData. The simplest fix is to make the state hold IRibbonElement lists and a String-keyed map of RibbonElement, rather than converting in the subscription. The subscription then passes empty collections under the class's own parameter names and collects IRibbonElement.

The landscape list loses its nullable element type. Any consumer that expected null slots probably needs a look. The static map is now keyed by String, so lookups by the old enum type have to switch to string keys. Neighbouring compile fixes come along: the getAllowedValues() and PortfolioTotalsManager.INSTANCE calls, and tighter generic types elsewhere. A test should pin down the initial state: empty lists and map, and isDropDownListOpened false when no storage exists.